In PickoLoadingIndicator, the two color locals are named after left and right positions. They really hold the active (accentText) and inactive (dotInactive) dot colors. The names mislead anyone reading the lerp call, so they should describe each color's role without changing how the indicator looks.

Right now PickoLoadingIndicator reads PickoTheme.colors.accentText into animatedColorLeft and PickoTheme.colors.dotInactive into animatedColorRight. The draw block then lerps from the "right" color to the "left" one by emphasis(phase, index). Nothing in the composable ties these colors to the left or right side of the row. Each dot's color depends only on its emphasis, and the comment above drawCircle already says it runs from dotInactive at 0 to accentText at 1. The names don't match that comment, and the lerp reads as if its arguments were backwards.

I'm renaming them activeColor and inactiveColor, matching the existing ActiveDotSize and InactiveDotSize naming. I considered reordering the lerp arguments, but the current order is already correct. The only other use is the lerp call, which takes the new names. Behavior stays identical, so existing visual or screenshot tests should pass unchanged, and no new test is needed.